The render thread's input loop turns queued touch events into actions for the native layer. It does this with bare integers: event types 2 and 3, input actions 3, 4 and 5, and output codes 0, 1, 2, 261 and 262. A reader has to rely on nearby comments to know which number means pointer-down, move or second-pointer-up. Those comments can drift from the code, and a wrong number would pass without any error. The loop should state its intent with the named constants Android and the input object already provide, and every value sent to native code must stay exactly the same.

Right now the loop inside OGLRenderer takes an InputObject from inputQueue and checks eventType against literal 3 for multi-touch and literal 2 for single touch. It then maps input.action through a switch. For multi-touch, 3 goes to 261, 4 to 2, 5 to 262, and anything else to 0. For single touch, 3 goes to 0, 4 to 2, 5 to 1, and anything else to 0. The result goes to native_onMultiTouchEvent or native_onTouchEvent, followed by requestRender. Animations resume when the mapped action is 0 or 1. None of this is wrong today. The trouble is that the meaning lives only in the comments, so the code is hard to check and easy to break during an edit.

My plan is to replace the input-side literals with InputObject's event-type and action constants and the output-side literals with android.view.MotionEvent constants. That means importing MotionEvent. The output values have to match exactly because native code reads them as raw ints. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_2_DOWN is 261 and ACTION_POINTER_2_UP is 262, so the native calls receive the same numbers as before. The POINTER_2 constants are deprecated. I could build the same values from ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. I still prefer the named constants: they say "second pointer" directly, and an expression would hide the same number behind arithmetic.

Two things need checking. First, the InputObject constants are used as switch case labels, so they must be static final compile-time ints, and their values must be 2, 3, 4 and 5 where the old literals were. I still need to confirm this in that class. Second, the multi-touch branch's resume check also tests for ACTION_UP. Its switch never produces that value, so in practice only the default ACTION_DOWN path resumes animations there. I am keeping that condition as it is, because changing behaviour is outside this task. The comments describing the numeric mapping can stay, since they still describe the meaning, but they now repeat the code.

A test should pin the whole mapping table. It should cover each input action plus one unknown value, for both event types, and check the exact int reaching the native method: 0, 2 and 1 for single touch, 261, 2 and 262 for multi-touch, and 0 for the default in both. It should also confirm that resumeAnimations runs only on down or up, and that other event types are still ignored.